In the activity base class, `initMyView` runs before `getBundleValues`. Any view setup in a subclass that depends on intent extras therefore sees empty values. Bundle values should be available when views are initialised, so subclasses can configure views directly from the extras.

Right now `onCreate` reads `mBundle` from the intent extras, calls `initPresenter` and `setContentView`, and then calls `initMyView` before `getBundleValues`. A subclass that configures views from an id or flag passed in the intent gets the field's default inside `initMyView`. It has to defer that work to a later hook. I want `getBundleValues` (still guarded by the `mBundle != null` check) to run directly after `setContentView`, with `initMyView` following. That way the extras are already parsed when views are built. The other option is for every subclass to keep working around the order. That scatters the same fix and is easy to forget. The class doc comment describes the call order, so it has to change as well.

Moving the call is a behaviour change for subclasses. Any `getBundleValues` override that touches views would now run before they are bound, so every override needs checking. The creditor-rights detail activity currently starts its first load with `autoRefresh` in `init`, because `creditId` was only read after `initMyView`. I'm moving that call into the listener setup, right after the refresh listener is attached. A test should confirm that `getBundleValues` runs before `initMyView`. It should also confirm that a null bundle still skips the call.